The combined fragment view and the interaction use view each build and lay out the same pentagon name tab by hand. They duplicate the polyline setup, the 5-unit cut corner, the clamping to the box, and the colour and depth handling. The interaction use view even reaches into the combined fragment view for the tab size. The tab should be defined once so that both frames stay identical when one is adjusted.

Today CombinedFragmentView owns TAB_WIDTH and TAB_HEIGHT. Its createMarks builds a four-point PolylineFigure, sets the owner to getHolder() and attaches it. layoutMarks clamps the tab to the box, places the four points with the 5.0 cut corner, copies the outline's line colour, and puts it at getDepth() - 2. InteractionUseView repeats all of that word for word and reads the constants from CombinedFragmentView. It also uses the clamped height to place its "ref" text. I could have InteractionUseView extend CombinedFragmentView, but an interaction use is not a combined fragment, and its layout differs (it keeps the frame's fill and centres the name).

So I am moving the constants and two protected helpers into PresentationViewElement, which both views already extend. The first helper creates and attaches the tab. The second lays it out and returns the clamped height, because InteractionUseView needs it for the ref label. CombinedFragmentView then loses its Pnt2d import and the constants, and it keeps only its own outline.setFilled(false). The clamping with Math.min against box.width and box.height stays the same, so small boxes still get a tab no larger than the box. Anything else that read CombinedFragmentView.TAB_WIDTH probably needs a look. A test should check that both views place identical tab points for boxes both larger and smaller than the tab, and that the ref label still sits at box.y + h - 5.0.